The driver login test in LoginJobTest only checks that the seeded vehicles and the coffee machine are drawn on the map. The seeded location "Baza Mokotów" is not checked. The test should also require that this object appears as a marker for a driver, so that a regression hiding it gets caught.

After login the test builds MainActivity from the next intent. It then waits up to 20000 ms for markerTitles() to contain every entry in the offered list: five vehicles and "Ekspres do kawy - biuro". It also asserts that "Toyota Yaris WX 1006F", which is offered to service staff only, is not drawn. A driver can see the seeded "Baza Mokotów" too, but the list never names it. If that marker stopped appearing, the test would still pass.

The fix is to add "Baza Mokotów" to the offered list, so the same containsAll wait covers it. A separate assertion would only repeat that check. The title has to match the seed data exactly, including the "ó". If the marker is drawn late, the existing timeout still applies. The 1006F exclusion check stays as it is.